The gift detail popup reads the game's data from a parameter field whose name no longer fits the game model it holds. The property is being renamed to reflect that it carries game info. The popup's download bar and package lookups must keep working after the rename.

GiftDetailPopUp pulls its download data from giftDetailParams. It reads the base version to get packageFile and speedUpPackageFile, and in onShow it binds the same object to the download bar when that object is non-null. The params property is being renamed from softData to gameInfo, so all three reads here have to follow. That means the version lookup, the null check in onShow, and the bindSoftData call. The method is still called bindSoftData on the download bar. I leave its name alone, because renaming it would spread into every caller of the bar.

I make this a straight rename with no change in behaviour. A null gameInfo still skips binding, and a null base still yields null package files through the safe calls. Every place that builds the params class, and any other reader of the old name, probably needs the same update and still needs a look. A test should confirm that a popup opened with game info binds the download bar and resolves the package files as it did before.